Each entity test class carries its own near-identical setup: a private routine that puts the player at a spot and time, heals them, empties hands and pack, takes away flight, and sometimes puts out fire. Each also has its own tick-until-true loop and dossier lookup. The copies have already drifted (only one puts out fire), so a test's starting state depends on which class it sits in. The shared test world should give every test the same clean, fully described player, plus the common steps, and the encounter tests should rely on that instead of their own copies.

Right now the encounter tests open with a local setUp(time, x). It calls the shared fresh(time, x, 0), clears every inventory slot, sets health to 20, sets the abilities flag f_35934_ to false, and empties level.played. The class also defines until(max, done), which ticks the game one tick at a time until a BooleanSupplier holds, and a dossier() that wraps HorrorDirector.dossier(player). HorrorRulesTest has its own setUp that is close but not the same: it also calls clearFire() but leaves the played list alone. PlayerTrackerTest calls HorrorDirector.dossier directly and builds ItemStacks by hand to put them in the main hand. The same idea lives in three forms that differ a little each time.

The cause is that fresh only promised to reset the dossier, clear out the creatures, and place the player. Every class had to finish the job itself. The fix is to make fresh the one full reset: clear weather, healed, on foot, not burning, hands and pack empty, no effects. The small helpers the classes keep rewriting should move into TestWorld: holding an item stack in the main hand, ticking until a condition holds, fetching the dossier, and getting the single entity of a type. With that, EncountersTest calls fresh(time, x, 0) directly. Holding three of Items.f_42415_ becomes hold(Items.f_42415_, 3). bring returns one(type) instead of all(type).get(0). The local setUp, until and dossier go away, and so do the PlayerDossier, HorrorDirector and BooleanSupplier imports.

I could instead keep the setUp helpers and just line them up with each other. But the different versions would drift apart again, and fresh's doc would still not describe the state a test really starts in. Putting the reset in fresh means the contract is written once, where every test reads it. Switching bring to one(type) probably also makes it stricter: if a stray second entity of that type is left over, the test should fail, not quietly pick the first one.

There are edge cases to watch. The old setUp here cleared level.played, and sounds(part) reads that list. I still need to check whether the new fresh clears it. If it does not, a sound test could pick up entries from an earlier test. The drowned king tests set f_35934_ to true after calling fresh. That still works as long as fresh sets it false first and does nothing to it afterwards. The ashen hunter test gives torches through the "item" command and then holds a single Items.f_42000_. hold has to replace the whole main-hand stack, the way m_21008_ did, so the count stays exact.

Other files have to move in step. HorrorRulesTest drops its setUp and dossier and uses fresh, one and hold. Its fire-clearing is now covered by fresh's "not burning". PlayerTrackerTest uses dossier() and hold. Any other test class with a similar local setup probably needs the same change, and imports left unused after this cleanup should go.

The tests that exist should pin the contract. Each test starts from fresh and then checks values that depend on the reset state: health of 20 after a lightning strike, 18 after the Hollowed ticks, the demanded item matching the one held. Those only pass if fresh really heals the player, empties their hands and clears their effects. It is also worth having one check that fresh leaves the player with no fire, no effects and an empty inventory after an earlier test has changed all three.